When a custom crop intent is configured, the crop result in QuickCapture fails. The code only reads the image from the built-in crop's output location, which is unset on that path. It should read the image returned by the custom crop activity so that custom cropping works end to end.

In the crop-result branch, when data is non-null, the code decodes a Bitmap by opening an input stream on imageCropUri. That field is set only when the built-in crop is launched. When a custom crop_intent is used, it stays null, so openInputStream gets a null Uri. Decoding then fails before onGetCropListener ever receives a photo. The Uri that the custom crop activity returns sits in the result intent as data.getData(), and nothing reads it.

The smallest fix is to keep imageCropUri as the source when it is set and fall back to data.getData() otherwise. The built-in path then behaves exactly as before. An edge case remains: a custom crop that returns no Uri still yields a null, which the existing try block probably catches, but that needs a look. The onGetCrop call still passes cropFile alongside the photo, and on the custom path cropFile is probably not set either. Tests should pin down that a custom crop result's Uri is decoded and delivered to the listener, and that the built-in crop still reads imageCropUri.